The player class now exposes its playing state as a Kotlin property named `playing` instead of the old `isPlaying` accessor. The device list view model still reads the old name, so it no longer lines up with the player API. It should read `playing` so the stop and pause decisions here keep working against the reworked player.

In the device list view model, two places ask the player whether it is playing. One stops the player from `entity.getPlayer()` when it is playing. The other, while walking the items, collects every playing item into `mutableList`, pauses its player and calls `stopPlay()`. Both read `isPlaying`, which the reworked player no longer offers. Other callers, such as the device list fragment, the child click listener and the multi-channel playback fragment, move to `playing` at the same time. So I only rename the read here. The logic around it stays as it is, and so do the `getPlayer()` calls on the entity and item, since those are not part of the player itself.

The risk is semantic, not syntactic. If `playing` does not mean exactly what `isPlaying` meant, items get skipped or paused wrongly. The new callback describes its own flag as true while a start is pending, before the first frame arrives. That is a callback parameter, but it hints that the property could follow the same rule. I still need to check how `playing` is set in the player.

A test should pin down two things. The pause-all path adds, pauses and stops only the items whose player reports `playing`. The stop path calls `stop()` only when `playing` is true.